A fresh installation creates its first system settings without any proxy configuration, so the direct device view stays unavailable until an admin turns it on. The first settings document should enable the direct view by default, with missing origins refused and no extra allowed origins. The tests should check this shipped behaviour instead of forcing the proxy on themselves.

Today, when MongoActions finds no document in system_settings, it inserts one with only an id, createdAt and downloadLicenseRenewals. With no proxySettings, the proxy answers 501. So every test that exercises it first writes proxyEnabled true itself: the pfSense and OPNsense login tests call proxySettings, and AgentTest updates system_settings directly. Because of that, nothing ever checks what a new install actually ships with. I want the first settings document to carry proxyEnabled true, permitMissingOrigin false and an empty allowedOrigins, and the class comment should say so. Adding a missing proxy block to existing documents is a different step, and I keep it out of this change.

Once the defaults are in place, the forced enabling goes away from those three tests, and they rely on what the first settings document provides. In refusals I first assert the shipped behaviour on a stopped device. A foreign Referer gets 403. A request with no Referer gets 403, which shows that missing origins are refused. A request from the app's own base gets 504, which shows the proxy is enabled and reaches the dead port. I read the stored proxySettings before the test changes them and write them back at the end, so tests that run afterwards still see the shipped defaults.